In the punch editor, the in-time and out-time change callbacks take their LocalTime argument under the one-letter name `p`. That name reads like "punch", which is confusing because the same methods also work with inPunch and outPunch objects. Please give the parameter a name that says it is a time of day, so the handlers are easier to read and review. The behaviour must stay exactly the same.

Right now onInTimeChanged and onOutTimeChanged each take a LocalTime called `p`. Inside, when timeCardRow is non-null, each one does the same steps. It stores the value as startTime or endTime and marks the matching punch modified and not deleted. It then sets timeUTC through TimecardUtils.combineDateTime with the row's date, formats timeStr with "H:mm", sets the type to "IN" or "OUT", and calls refreshUnsaved. The body is fine. The only problem is that `p` sits right next to inPunch and outPunch, so a reader could take it for a punch and not a time. I'm renaming it to `time`, which fits its type and how it is used, and updating every reference in both methods.

This is purely local. A Java parameter name does not change the method signature, so the @Override contract with the listener interface, and any callers, are unaffected. No other file needs to change, though the interface declaration may still use the old name, and matching it would be worth a look. I'll miss no use if I update the convenience-ref assignment, the combineDateTime call and the toString call together in each method. No new test is needed. Existing tests covering the startTime/endTime, timeUTC and timeStr values set by these callbacks should pass unchanged.